The flow-based form validator does not build against the rest of the module. It refers to an `Optional2` type and an unclear `g0()` operator. It calls password, email and blank checks as free functions, but the project provides them as String extensions. It also plugs the shared latest-value validation lambda into `mapLatest`, which does not match that lambda's shape. The validator should compile and work with the project's `Optional`, the string helpers, and the companion validation lambda. Typing, debouncing, cancellation of stale validations and callbacks should all keep working, because forms depend on this class.

Right now every field is backed by a `MutableSharedFlow` of `Optional2` values. `getValue` reads the replay cache, and `setValue` does a `tryEmit` that wraps null as an empty optional. The validation pipeline for each field chains five steps: apply the default, call `g0()`, run the remote validator through `mapLatest` with a `LatestValidityLambda`, apply the dispatcher, and notify a `ValidityCallback`. The built-in validators call `isValidPassword(password)`, `isValidEmail(value)` and `isNotBlank(value)` as plain functions. Much of this does not line up with the surrounding code. The optional type used elsewhere is `Optional`. `g0` is an unclear name that I can't tie to any real kotlinx operator. The string checks are extensions on String.

The pipeline mismatch is the main fault. `LatestValidityLambda` uses a `FlowCollector` as its receiver and calls `emitAll` on a small flow. That flow emits `Unvalidated`, waits `builder.debounceTimeout`, then emits `ValidationState.Validation(isValid)`. `mapLatest` expects a lambda that returns a single value, so the lambda can't be passed to it. `transformLatest` accepts exactly this collector-receiver shape and keeps the cancel-on-newer-value behaviour that the comment describes. It also lets one input produce two states, the interim `Unvalidated` and then the result. For the unclear `g0()`, I'm using `distinctUntilChanged()`, which matches the pipeline's purpose: identical consecutive values should not trigger another validation.

`LatestValidityLambda` is non-generic: it takes a `suspend (Any?) -> Boolean` and works on `Optional<Any?>`. `ValidityCallback` probably takes erased types in the same way. So the generic `T` in `createValidationFlow` and `applyRemoteValidator` has to be cast at the boundary. That means casting the validator to `(Any?)`, the lambda to `suspend FlowCollector<ValidationState>.(Optional<T>) -> Unit`, and the callback and field flow to `Any?` forms. These casts are unchecked but hold at runtime, because the same `T` moves through the whole chain. I'm suppressing `UNCHECKED_CAST` locally rather than making those helper classes generic. Making them generic would spread the change into files whose contracts other callers may rely on. `ValidationState` also has to stop being `internal`. It probably appears in the public signature of `LatestValidityLambda` or the callback, and Kotlin won't let a public declaration expose an internal type.

Edge cases need care. `distinctUntilChanged` compares `Optional` instances, so the comparison depends on `Optional` having value equality. That still needs a look. With it in place, setting the same value twice, including null twice, will not re-validate. That sits awkwardly next to the `setValue` comment saying a null still re-validates, so the comment may need adjusting. The default value is still emitted once, at build time, through `applyDefault`. If a field id is added twice, the earlier validation flow stays in `validityFlows`, and I'm leaving that alone.

Beyond this file, other files need to agree with it. `LatestValidityLambda` must read `debounceTimeout` directly and emit `Validation`, not the old `ValidationResult` name. I'll also confirm that `Optional` provides `of`, `empty` and `orElse`. The string extensions `isValidPassword` and `isValidEmail` must exist, and `isNotBlank` is already in the standard library.

Tests should use a test dispatcher. For each field they should check three things: `Unvalidated` comes before the result, and the callback is not called for it. A new value arriving during the debounce cancels the pending validation, so only the latest value is reported. Emitting the same value twice in a row produces only one validation. `getValue` and `setValue` should round-trip values, including null. The email, blank and password-gated validators should give the expected booleans.